The home banner and app download addresses are hardcoded in MainActivity, and the web-service base address is hardcoded in Fetcher. These do not match the endpoints kept in Globals. Every screen should use one configurable set of endpoints, so moving the service means changing it in one place.

Right now MainActivity hands a literal banner address, with versionCode appended, to _homeBanner.loadUrl. It also passes a literal download address to downloader.downloadFile. Separately, Fetcher.toUrl builds every request from its own hardcoded base. Globals already defines urlHomeBanner, urlDownload and urlWS, but nothing here reads them. The two sets of literals name different hosts, so the app is split across services. I'll point the banner load at Globals.urlHomeBanner plus versionCode, the download at Globals.urlDownload, and toUrl at Globals.urlWS. I'll also drop final on those three fields so they can be reassigned at runtime instead of being fixed at compile time.

Edge cases matter because the fields become mutable. urlHomeBanner still has to end with "?v=" so the version concatenates correctly. Any reassignment probably has to happen before onCreate loads the banner or Fetcher builds its first request. I still need to check what else reads these fields. A test should confirm the banner URL equals urlHomeBanner followed by versionCode, and that toUrl prefixes urlWS ahead of the path and encoded params.